The status content composable still refers to two types by opaque short names. One is the unit value returned from every branch of invoke. The other is the typography holder whose fields (n, f, k) supply the title, primary and secondary text styles in the OAuth status case. Anyone reading or changing this code has to guess what those types are. I want them called by descriptive names that say what they represent, matching the names used in the other composables that share them. Behaviour must not change.

Right now invoke stores the unit singleton in a local of type tv6, read from tv6.a, and returns it from the branches. The OAuth case looks up the typography composition local through composer.k(vu6.a) three times. Each result is cast to tu6, and fields n, f and k are read from it for the title, primaryText and secondaryText styles. Nothing is wrong with what runs. The problem is readability: tv6 and tu6 say nothing about their role. The sibling composables that use the same types are being moved to UnitObject and TypographyStyles, so leaving this file behind would make it inconsistent with them and would also break compilation once the types are renamed.

I am doing a straight type rename and leaving the logic alone. I could add helper accessors for the typography lookups, but that would change structure for no gain. The field names n, f and k, the composition local vu6.a, the flags passed to MaterialTextCalls.b and ColorSchemeBits all stay as they are in this file. The edge cases are only about compilation. Every cast to tu6 and every use of tv6 has to move together, along with any imports that name them, or the file won't build. Other unclear names still in use, such as y32 and vu6, still need a look.

Other places that reference tv6, tu6 or the related short names (tj6, tk5, tm2) need the same update. A test should pin down that each StatusContent branch still returns the same unit instance. For the OAuth case, it should check that the three texts still get the same typography styles and colours, so the rendered output is identical.